The error logging in the direct-message chat repository calls an unclear helper, `kotlinx.coroutines.f0_2.V`, to turn a throwable into text. This makes the debug output hard to trust and maintain. The fetchDynamicLink and fetchMetadata error logs should print the throwable's full stack trace through standard Kotlin instead.

In DirectMessageChatRepositoryImpl, each message goes through two steps. The first is a dynamic-link fetch, with a 10-second timeout that falls back to the original message. The second is a metadata fetch. Both steps log in doOnError, then recover with onErrorResumeNext(Observable.just(it)). The log text is built with `kotlinx.coroutines.f0_2.V(it)`. That name says nothing about what it returns, and it ties this repository to an odd coroutines-package symbol. Kotlin's standard `Throwable.stackTraceToString()` says plainly what it produces: the full trace, including causes. The same swap is being made in the list view model and in other code, so this file should match.

I will change only the text inside the two logDebug calls. The log tag, message prefixes, timeout, fallback and schedulers stay as they are. `com.facebook.e_2(it, 13)` is also unclear, but it builds the metadata Observable and it is not part of this logging fix, so I leave it alone. There is little to test. A test could check that a failing metadata emitter still falls back to the original message, and that logging does not throw.